The app's account screens still send their requests over plain HTTP: password reset, phone change, feedback (both the signed-in and anonymous variants), login and registration. The backend on port 7081 is expected to be reached over HTTPS, and these screens should use it the same way as the rest of the app. The same endpoints, paths and request bodies should be kept. Only the scheme should change, so that these flows keep working against the HTTPS service and match the other network calls.

In `ViewClickHandler.onClick`, each branch builds a JSON entity and creates a client through `AppUtils.createHttpClient()`. Every branch sets a 3000 ms timeout, and the phone-change branch also adds the `token` header. Each branch then posts to a hard-coded string with the http scheme: forgetCode, updatePhone, login, register, and the feedback call. The feedback call picks `feedbackWithoutToken` or `feedback` depending on whether `PipelineApplication.channelId` is empty. The need is simple: these literals name the wrong scheme for a service that should be reached over HTTPS.

The repetition suggests pulling the base into one shared value. But every other network call site in the app spells out its full URL inline, and those are getting the same scheme switch. Adding an abstraction just for this one file would leave the codebase inconsistent. A wider refactor can come later. So I'll keep the literals and change only the scheme. Host, port 7081, paths, timeouts, headers, entities and response handlers all stay as they are. The easy thing to miss is the feedback ternary: both of its branches need the change, or the anonymous and signed-in paths will behave differently. The matching call sites in the login, session, knowledge-base, FAQ, translate, service and VIP code need the same scheme change. It's worth grepping for any remaining http literals afterward. I also want to look at whether the failure handlers cope with non-JSON error bodies once transport errors surface differently.

A test should capture the URL each click branch posts to and check that it starts with https while keeping the same path. For feedback, it should check that an empty `channelId` selects `feedbackWithoutToken` and a non-empty one selects `feedback`.